The locked room scene still calls the old names for the strip-wrapping helper and for the inventory (digits) operations. The shared helpers have been reworked, and the new panels already call them by their new names. The scene needs to move to the same API so the project builds and every scene drives the inventory the same way. Behaviour must not change. Each tap handler should still hand out or use up the same item numbers. It should set the same save digits. Hit areas should stay aligned with what is drawn.

Right now LockedRoomScene works out its screen offset in both draw and hitTest with MathUtils.wrap over game.digitCount, shifted by game.maxOffset. Its tap handlers talk to game.digits in three ways. setPosition(n) is used when an item is picked up: 4 from the drag bar, 11 from the drawer, 20 from the switch. value is read to check which item is currently held: 14 for the unlock zone, 21 for zone 7. select(value) is called when that held item is used up. Each path except the zone 7 one then sets its save digit and calls flushCodes.

The shared helpers now use different names. The new IntroPanel and KeypadPanel already call MathUtils.modulo and game.digits.rotate, and the other scenes (RopeScene, SideRoomScene, ToggleScene) are being moved to the same names. LockedRoomScene has to follow. Otherwise it no longer matches the API and ends up as the one scene using the old vocabulary. The mapping I intend is wrap to modulo, setPosition to rotate, value to selected, and select(value) to removeDigit(selected). That last one also reads better: consuming the held item is a removal, not a selection. I should still check that removeDigit has the effect the old select call had here. That effect was probably to drop the item once it was used.

I could keep the old names as thin aliases and leave this scene untouched. But that would keep two names for each operation, and the new panels would read differently from the old scenes. A straight rename keeps the code consistent. The arguments and conditions stay exactly as they are: the same item numbers (4, 11, 20, 14, 21), the same zone ids, the same save digits (28, 25, 27, 26). The drag-bar-before-zones order also stays. The comment in hitTest points at one edge case: the offset there must be computed exactly as in draw, or taps miss the drawn zones. So both sites switch together. I should confirm that modulo gives the same result as wrap did when its first argument is negative. That happens when renderOffset runs past worldX plus maxOffset, and that is the wrapped case this code exists for.

The same edits go into the sibling scenes, along with launcher.start becoming launcher.launch in SideRoomScene. Any remaining callers of the old names elsewhere probably need the same sweep. A test should pin down that draw and hitTest produce the same dx across the wrap boundary. It should also check three things in the inventory. Tapping the drag bar adds item 4 and sets digit 28. Holding 14 and tapping zone 6 removes item 14 and sets digit 25. Holding 21 and tapping zone 7 removes item 21 and marks progress solved.